AlarmOrPassExtUtilsDaoImpl contains local variables that are assigned but never read, which produces compiler and IDE warnings and makes it harder to see what the code actually does. Clear out this dead state without changing any behavior, as part of a wider warning cleanup.

In the loop that builds the placeholder list from the kkbhHashMap key set, each key's value is fetched into a local `value` that nothing reads. Only the key and the counter `i` drive the " ? " appending. Further down, the loop over `list` computes `kkjd` and `kkwd` from the KKJD and KKWD entries. In the catch block it then sets `kkwd` to the empty string twice, which looks like a copy slip where `kkjd` was meant. None of these locals are read afterwards. The real work is the `Double.parseDouble` check on `Utils.checkMapData(...)` and, when it fails, the `hmMap.put` calls that blank KKWD and KKJD plus the error print of KKMC.

I am deleting the unused locals outright rather than fixing the duplicated `kkwd` assignment, because fixing it would still leave a variable nobody reads. The map puts, the parse validation and the error output stay exactly as they are. The same kind of cleanup is happening in several sibling DAO and controller classes. A test should confirm that entries with non-numeric coordinates still end up with empty KKJD and KKWD, and that valid entries are left untouched.